This dispatch lambda is typed against the project's own runtime and UI types: its own composer, empty marker, readable and mutable state, and modifier. Neighbouring render code is moving to the standard androidx.compose Composer, State, MutableState and Modifier, so this file no longer lines up with the values it receives or returns. It should work directly on the androidx types, and call the composer's skip check with the androidx argument order, without changing behaviour: the same groups, remembered slots, skip decisions and returned modifiers for every kind.

Today `DispatchLambda.invoke` switches on `kind` and casts its three arguments by hand. Kinds 0, 1 and the default branch cast the first argument to `Modifier2` and return a modifier. Kinds 2 and 3 read change flags from the third argument and decide whether to draw by calling `composer.R(flags & 1, condition)`. Remembered slots are cast to `ReadableState` (the font in kind 1) and `MutableState2` (the size in the default branch). The empty sentinel is held in a local typed `EmptyMarker`. All of these are the project's own classes under `runtime` and `ui`.

The need comes from the surrounding code. Other render files are already switching to `androidx.compose.runtime.Composer`, `State`, `MutableState` and `androidx.compose.ui.Modifier`. Once callers pass androidx objects, the casts here to `Modifier2` or `MutableState2` no longer fit, and the two type families cannot be mixed. So this file has to move at the same time, not later.

I will change the types and leave the logic alone. Composer, state and modifier imports go to the androidx packages. Each `Modifier2` cast and local becomes `Modifier`, `ReadableState` becomes `State`, and `MutableState2` becomes `MutableState`. I keep `runtime.ComposerKt`, `runtime.StateUtils`, `ui.ModifierKt` and `ui.Modifiers`, because nothing here needs them replaced. The empty sentinel local becomes a plain `Object`. It is only compared against slot values, so dropping the dedicated marker type loses nothing. I could keep thin adapters between the two families, but the neighbouring files convert directly, and adapters would only add another layer to every call.

The subtle part is the skip check. The androidx method is `shouldExecute(parametersChanged, flags)`, with the boolean first. The old `R` took the masked bit first. So in kind 2 it becomes `shouldExecute((changedFlags & 0x13) != 18, changedFlags & 1)`, and in kind 3 `shouldExecute((changedFlags2 & 0x11) != 16, changedFlags2 & 1)`. The masks and comparison values stay exactly as they are. Only the argument order changes, and the other files follow the same pattern. The comments beside these calls still talk about `R` and "the second argument". They probably need a look so they describe the new order.

Other pieces need checking too. The calls `a0`, `p`, `O`, `j0`, `h` and `U` must exist on the androidx `Composer` with the same meaning. `StateUtils.t` must return something that can be cast to `MutableState`. The font resolver's result must be a `State`. `androidx.compose.ui.layout.a_2.a` and `ModifierKt.a` must accept and return the androidx `Modifier`. `IconKt.b` and `DrawableRenderer.INSTANCE.b` must accept the androidx composer. If `StateUtils.t` or the font resolver still return the old types, the casts here will fail when the code runs, not when it compiles.

A test should pin the skip decisions. In kind 2, flags 2 give `2 & 0x13 == 2`, which is not 18, so the icon is drawn with flags `2 << 3 & 0x70`. In kind 3, flags 16 give `16 & 0x11 == 16`, so the body is skipped, while 0 or 17 draw the drawable. The test should also check that the default branch keeps one `MutableState` instance across recompositions and rebuilds its action only when the `ScrollHolder` changes. For kind 1, the cache object should keep its identity between calls. Each modifier-returning branch should close its group with `p(false)` and return an androidx `Modifier`.